When a camera sensor reports no realtime bokeh maximum, or a zero or empty one, the portrait bokeh setup marks an error but still reads the first entry of the maximum array and carries on. It can crash or configure the slider with bad values. It should stop cleanly after flagging the error.

Right now RTBokehModel fetches maxLevels and defaultLevels from Mcf.getCapabilities for the current sensor. If maxLevels is null or its first value is below 1, it sets portraitBokehSliderBar.bokehLevelError under a lock. Then it falls through into the level and settings logic, which, as the existing comment admits, still reads maxLevels[0]. With a null array that throws. There is a second gap too: an empty array passes the null check and then fails on the index inside the condition itself.

I'm adding a length check to the guard and returning right after setting the error flag. That keeps the existing error signal instead of inventing a fallback maximum, which could show a slider the sensor doesn't support. I also need to confirm that callers and the slider react properly to bokehLevelError when setup ends early, and that nothing later in this method was needed for the error path. Tests should cover a null, an empty, and a zero maxLevels. Each should set the error flag without throwing, and a valid maximum should still run the normal path.